In the user tab screen, the content area's white background is set with a raw hex literal, which is hard to read at a glance. Express it with a clearly named colour so the intent is obvious. The screen should look exactly as it does now.

In onCreate of UserTabWidget, after fetching gayUser and prefs, I set the background of the view found by android.R.id.content using the integer 0xFFFFFFFF. That is opaque white in ARGB, but a reader has to decode the hex to see it. Nothing is broken. This is purely about readability.

Android's android.graphics.Color already defines WHITE with that same value, so referencing it changes no behaviour and needs no new constant or resource. I could move the colour into a resource or a theme attribute, but that touches layouts or styles for a one-off call, which is more than the job needs. The only other edit is importing android.graphics.Color. There are no edge cases, since the value is identical. A check only needs to confirm that the content view still renders with an opaque white background behind the tabs.